The count listener can only be built through its private constructor, and after the device reports the log count it hands off through a static helper on the fragment. The fragment should build the listener directly and begin the upload session once the count arrives.

Right now CountListener has a private constructor taking the fragment, so the fragment has to go through the other constructor to create it. In onIntArrays it stores dataCount[0] into owner.logIndex and then calls the static GpsLogUploadFragment2.refreshLogIndex(owner). That is the same pattern FinishCallback, TrackListListener, UploadCallbacks and the two menu handlers use, and I am moving all of them to package-private constructors and plain instance calls on the owner. Here the step after the count is to start the upload session, so I call owner.startUploadSession() and no longer route through a static bridge.

The order must hold: logIndex is assigned before the session starts, because that step probably reads it. An empty dataCount still throws on dataCount[0], and currentData stays unused. I need to check that startUploadSession is reachable from this package and that nothing else still calls refreshLogIndex. A test should check that onIntArrays sets logIndex from the first element and then starts the session, in that order.